The chat bottom input view still imports helpers from old scattered packages: preferences from app.config.AppPreferences, logging from config.LogUtils, toasts from config.ToastUtils, the environment from env.AppEnv, and navigation from router.Router. The rest of the codebase is moving to consolidated equivalents under app.config (AccountStore, RemixLogger, ToastUtils2, AppEnv) and to ARouter directly. This view should use the same helpers so it keeps building once the old ones go away. Behaviour must not change: keyboard-height persistence, opening the image picker, the recording placeholder toast and size-change logging should all work exactly as before.

At the moment ChatBottomView pulls its helpers from several older packages. In init it reads the stored keyboard height with AppPreferences.getValue, defaulting to ScreenUtils.dp2Px(280) plus the navigation bar height. When the keyboard opens with a different height, onSizeChanged writes the new value back through AppPreferences.setValue. The image button checks storage permission and then opens "/web/picker/image" through Router.getInstance(), passing count 9 and the request code KEY_GET_GALLERY. The origin-box button shows a placeholder with ToastUtils.Short, and onSizeChanged logs through LogUtils.i.

What needs to change is where those helpers come from. The other files that change alongside this one use the same replacements: AccountStore in place of AppPreferences, RemixLogger in place of LogUtils, ToastUtils2 in place of ToastUtils, and com.alibaba.android.arouter.launcher.ARouter in place of router.Router. One of those files already imports Route from ARouter's annotation package, so calling ARouter directly is consistent with them. This view also needs AppEnv moved from env to app.config. I could keep the old classes as thin forwarders, but then the codebase carries two names for the same thing. Changing call sites one file at a time keeps each file easy to check.

The main thing to get right is that the calls behave the same. AccountStore has to read KEY_KEYBOARD_HEIGHT under the same key and storage that AppPreferences used. If it reads from separate storage, every user falls back to the 280dp default once, and the emoji panel may be the wrong height until the keyboard opens again. I still need to check whether AccountStore is tied to the logged-in account. If it is, the stored height could change when the user switches accounts. That is harmless for a layout value, but worth confirming. From Kotlin I call these helpers without INSTANCE, while the Java callers use AccountStore.INSTANCE. That suggests it is a Kotlin object, so getValue and setValue should resolve with the same generic Int default.

ARouter's builder has to offer the same withInt and navigation(activity, requestCode) overloads that Router had, so onActivityResult still receives KEY_GET_GALLERY. ToastUtils2.Short has to accept a String, and RemixLogger.i has to take a tag and a message. All of these are worth checking against their declarations. The AppEnv import changes package, but I should confirm its members match where the file uses it. The imports for DelayedTaskRunner, SizeChangeListener and the other qsbk classes stay as they are.

This is a rename with no logic change, so tests should check that behaviour is unchanged. After a keyboard event reports a new height, restarting the view should read back that height, and a fresh install should get the 280dp-plus-navigation-bar default. Tapping the image button with permission granted should open the picker route with count 9 and return results under KEY_GET_GALLERY. A compile of the message module will catch any leftover references to the old packages.